A bearer token's scope claim currently gets merged into the principal's roles. A token that holds a scope therefore passes role checks of the same name, and a token whose role has a privilege's name looks like it holds that privilege. Scopes and roles should stay distinct on the authenticated principal, so authorization can tell "is in role" apart from "token holds privilege".

Right now BearerTokenAuthenticator copies claims.getRoles() into a list, appends claims.getScopes(), and passes the combined array to RoleBasedPrincipals.principal(name, String...). Because of that, isInRole answers yes for a scope, and nothing can find out afterwards which entries came from the scope claim. I'm giving RoleBasedPrincipal a third, separate set of scopes, copied defensively just as roles are. The current two-argument constructor delegates with an empty set, so principals that don't come from a bearer token hold no scopes. The factory also needs an overload that takes roles and scopes as lists, because that is the form JWTClaimsSet returns them in. I don't want to overload the varargs form, since a caller would then have nowhere to mark where roles end and scopes begin.

The authenticator then calls the new overload. The WhoAmI test servlet prints scopes next to roles. Existing expectations get an empty "[]" for scopes. A test should pin two things: a scope appears only among scopes, and a hard-blocked scope is still dropped. It should also show that a role claim named demo.privilege does not grant the privilege, which gives a 403. Privilege checks probably need to read scopes() now, and that still needs a look.